The audio progress updaters for the dua screens set their duration labels by concatenating the formatted time with an empty string. Because of this, each one needs a "SetTextI18n" lint suppression. I want that clutter gone so lint checks these text assignments normally again. The on-screen duration text should stay exactly the same.

In OutTheToiletProgressUpdater, run() sets the total and current duration views to the progress calculator's formatDuration result with + "" appended. That concatenation is why the method carries @SuppressLint("SetTextI18n"), which in turn is the only reason android.annotation.SuppressLint is imported. The empty-string append probably does nothing useful. If formatDuration already returns a String or CharSequence, setText can take it directly. I still need to confirm its return type, because if it returned an int, removing the append would still compile but change behaviour.

I'll pass the result straight to setText, then drop the annotation and the import. I'm not rewording the suppression or moving the formatting elsewhere, because the smallest fix is simply to stop concatenating. The sibling updaters follow the same pattern, with "" placed either before or after the value, so they get the same treatment. A test should check that both labels show exactly the formatDuration output while playing, and that nothing updates when the player is null or stopped.